Mode checks throughout the provider, line, call and connection code compare the configured mode against a bare 0 to mean CME mode. A reader cannot tell what 0 stands for without tracing the configuration, and the comments say "mode 0" everywhere. The checks should state that they are about CME mode, so the intent reads directly from the code. The gating behaviour must not change: the same paths run in CME mode and are skipped otherwise.

In this file the check `configuration.getMode() == 0` decides three things. It decides whether a missing registrar host falls back to the proxy host and port, in which case the registrar port is discarded. It decides whether providerInService and providerOutOfService do anything. It decides whether subscribeAll runs. The same literal appears across ProviderImpl, CallImpl, ConnectionState, NewInvitationCallback and AbstractLine. The in-service event text in ProviderImpl already says "Not in CME mode", so 0 evidently means CME. I will compare against Configuration.Mode.CME in each place, which means importing Configuration here and in the other files that lack the import.

The change is only correct if getMode() returns something that compares with Configuration.Mode.CME using `==` or `!=` and gives the same result that 0 gave. That could be an int constant equal to 0, or an enum with getMode() retyped to match. I still need to check which of these Configuration actually provides, and whether any caller or config parser still expects a raw int. I am not adding a helper such as isCmeMode(), because a named constant keeps every call site's shape the same and keeps the diff mechanical.

A test should pin down the behaviour in both modes:
- In CME mode, with no registrar host, the proxy host and port are used.
- In any non-CME mode, providerInService, providerOutOfService and subscribeAll return early.